The bill-history detail presenter has no scope annotation. Each injection site can get its own new instance, while its view and collaborators expect one presenter per detail screen. Each instance should live exactly as long as its screen's scope, in line with the other activity and transactions-history classes.

LegacyBillHistoryDetailPresenter is a mortar ViewPresenter that redraws the detail pane whenever the current bill or the loaded history changes, for as long as its view is attached. Right now the class carries no scope annotation. Dagger will therefore probably create a new instance each time it is injected. A view could end up taking a presenter different from the one other code holds, and presenter state would not survive the view being recreated within the same screen.

I am annotating it with @SingleIn(BillHistoryDetailScreen.class), so it lives exactly as long as the detail screen. This matches the other changes in this work: TransactionsHistoryScreen presenters get @SingleIn(TransactionsHistoryScreen.class), and applet-wide holders like CurrentBill get @SingleIn(ActivityAppletScope.class). Giving the presenter the wider applet scope would keep it alive past its screen, so the screen scope is the correct one.

I still need to check two things. First, the BillHistoryDetailScreen component has to carry the matching @SingleIn, or the Dagger graph will not compile. Second, the presenter's dependencies, Flow and CurrentBill, must come from a same or wider scope. A test should confirm that two lookups within one screen scope return the same presenter instance.